When the binned 2D scatter plot is opened from the main frame's menu, its panel gets a brand-new detail window of its own. It is not wired to the detail window the main frame already has. Selections in this plot should show their details in the same place as the rest of the main frame, not in a separate, disconnected window.

Right now MenuBinnedScatterPlot builds a ScatterPlotFrameLargeData and adds it to the plot panel through BinnedScatterPlotHelper. It then calls setDefaultDetailWindow on the scatter panel with a fresh DetailWindowMainframe built from the main frame. Every plot opened this way gets its own instance, so details from it probably do not appear in the main frame's shared detail view. The fix is to pass mainframe.getDetailWindow() instead. That reuses the window the main frame already owns rather than building yet another one tied to it. It also makes the DetailWindowMainframe import unused here, so it goes, and the header comment should say the panel now gets the main frame's detail window.

MenuBinnedScatterMatrix had the same pattern and already makes the same switch. Plots restored by the new main-frame configuration reader should probably be checked too, so they end up on the shared window. I should also confirm that getDetailWindow is non-null by the time a menu fires. A test should open the plot and assert that the scatter panel's default detail window is the same object as the main frame's.